PlaceSerializer refers to its shared string serializer as StringSerializer.a. The name says nothing about what it holds. Every nullable string field goes through it: logo, phone and address in childSerializers, in deserialize and in serialize. Anyone reading the code has to guess that it is the singleton string serializer. Right beside it, the lat field already uses DoubleSerializer.INSTANCE. Related code across the codebase is being moved to descriptive names, for example UnitInstance.INSTANCE and NodeUpdater.set. This serializer should use the same clear naming so it reads like its neighbours, and its behaviour must not change.

PlaceSerializer builds its child serializer array from a single stringSerializer local, and it wraps that local in ComposeHelpers.nullable for logo, phone and address. The decode loop handles indices 1 to 3 by calling decodeNullableSerializableElement with StringSerializer.a. It sets mask bits 2, 4 and 8 as it goes. The encode path writes each of those fields only when shouldEncodeElementDefault is true or the value is non-null. Everything works. The only trouble is that the member name a carries no meaning, while DoubleSerializer right next to it uses INSTANCE.

My plan is to rename the reference to StringSerializer.INSTANCE at every use. I will not hoist the serializer into a field or reuse the childSerializers local elsewhere. Those options would change the structure for no gain. A plain rename keeps the per-call shape of the lat handling and makes the two lines look the same. The other files changing alongside this one make the same kind of renames, such as UnitInstance.INSTANCE, DpKt.equals and registry.rcToKey. So the StringSerializer declaration itself has to expose INSTANCE, and every other caller of StringSerializer.a across the project needs a look so nothing still points at the old name. The element indices, the mask bits, the null checks and the shouldEncodeElementDefault conditions all stay exactly as they are.

There is no logic change, so the edge cases are the ones that already exist. A null logo, phone or address must still be skipped on encode unless defaults are forced. A missing field must still leave its mask bit unset. A round-trip test should cover this. It should serialize a Place with some of the nullable strings set and others null, then deserialize it and check that the result is equal. A second check should confirm that childSerializers still returns nullable string serializers for indices 1 to 3. If the project builds at all, that alone shows no reference to the old name is left.